The upload manager has a few reliability problems. Jobs can be started from more than one thread, but the busy check and the listener and failed-bean lists are not protected. Two jobs could start at once, or a list could be corrupted. Progress counts local videos and images but ignores local voice recordings, so the percentage is wrong for uploads that include audio. If the video cover bitmap cannot be written, the code still returns the file path. Upload then goes ahead with a missing or empty cover instead of failing clearly. All three should be fixed.

Right now `processNext` treats a non-null `disposable` as the busy flag and returns early. The `onFinished` action clears that field and calls `processNext` again. None of this is synchronized. If a new bean is enqueued on one thread while `onFinished` runs on the executor, both can pass the null check, or one can see a stale value. That either starts two jobs or stalls the queue. `listeners` and `failedBeans` are plain `ArrayList`s, which are also touched from several threads.

For the busy flag I want the check-and-set to be atomic. The smallest change is to make `processNext` synchronized on the manager and wrap the clear-then-restart inside `onFinished` in `synchronized (this)`. Intrinsic locks are reentrant, so calling `processNext` while already holding the monitor is fine. I could switch to an `AtomicReference` with compareAndSet. But `processNext` does more than set the field: it reads the queue and builds the job. A single monitor around the whole thing is easier to reason about. The second `UploadManager` gets the same treatment around `start()` and its completion action, so the two stay consistent.

For the lists I'll wrap both in `Collections.synchronizedList`. The comment on `listeners` says listener callbacks iterate over a copy. Copying through the wrapper's `toArray` is synchronized, so the copy itself should be safe. Any place that iterates the live list directly would still need a manual lock, and I need to check the uses of `listeners` and `failedBeans` for that. The fields are public, so outside callers may touch them too.

The progress total adds 100 units for each local video and image that exists and skips anything starting with "http". Voices are uploaded too but not counted, so progress overshoots or ends up misweighted. I'll add a matching loop over `getVoices()` that uses `getPlayUrl()` as the path, with the same http skip and the same `exists()` check. I'm assuming `getPlayUrl()` is non-null for voice beans. That is probably true but worth confirming. The comment on the total needs to mention voices as well.

`saveBitmap` currently prints the stack trace on a write error and returns the file anyway. It also never closes the stream if `compress` or `flush` throws. I'll move to try-with-resources. The method will return null when `compress` reports false and when any exception is thrown. The cover path then checks for null and throws `PointException("保存封面失败")`. This surfaces as a normal job failure rather than an upload with a broken cover. The same null check goes into the other manager's cover code. Any other caller of `saveBitmap` now has to handle null, and I still need to find those callers. `getFrameAtTime` can itself return null. In that case `bitmap.compress` would throw a NullPointerException, and the catch turns that into a null return, which is the behaviour I want.

Tests should cover four things. First, an upload with local voice files gets a total that includes 100 per existing voice, and http voices add nothing. Second, `saveBitmap` returns null when writing fails, and the cover step then raises `PointException`. Third, enqueuing from several threads at once never leaves two jobs running, and the queue keeps draining after each job finishes. Fourth, a listener that removes itself during a callback still works.